The request-measurement callbacks on NetworkSpeedMonitor use the old names onTaskEnd and the two onTaskError overloads, so it no longer matches the RequestTask contract (submit, onFailure, onError). Bring the monitor's methods in line so it compiles and keeps receiving finished and failed requests.

NetworkSpeedMonitor implements RequestTask and overrides onTaskEnd(DownloadTaskInfo), onTaskError(DownloadTaskInfo, IOException) and onTaskError(DownloadTaskInfo, Exception). RequestTask now declares submit, onFailure and onError instead. The @Override annotations will fail, and callers such as TrackerCryptoHelper.notifyIoError already call onFailure. Two overloads that share one name were also easy to mix up, because an IOException argument resolves silently to the narrower one. Distinct names remove that ambiguity.

I only rename the three methods and leave each body as it is. Each body still starts with the ReflectionBridge.shouldSkip() branch and builds its message there, so the behaviour stays the same. I could add bridging defaults to the interface instead, but that would keep the confusing overloads alive. Any other RequestTask implementors and direct callers of the old names probably need the same renames, and that still needs a look. A test should confirm that an IOException routed through notifyIoError reaches onFailure, and that a generic Exception reaches onError.